The settings screen has several problems for signed-in users. The rules row and the Alipay row never appear, even after login, so users cannot reach the rules or set their Alipay account. Tapping the customer-service phone number passes the dialer a number joined by a long dash instead of an ordinary hyphen. Logging out does not clear the push alias and tags, so the device may keep getting notifications meant for the previous account. The share data the screen relies on also never gets loaded. All of these should work as intended.

In the visibility block, both branches of the null check on user set `rule_txt` and `aliPay` to GONE. The logged-in case is plainly meant to show them, and the code under the `aliPay` branch already chooses between "去设置" and the account text based on `user.getZfbNumber()`. The fix is to make the else branches VISIBLE and keep GONE for the logged-out case. The `call` method builds `"tel:" + "0000\u201400000000"`. That \u2014 is an em dash, which a dialer probably won't treat as a separator, so I'll use a plain hyphen. The digits themselves stay as they are.

For logout, `JPushInterface.setAliasAndTags(mContext, null, null, null)` probably doesn't clear anything. As I understand JPush, null means "leave unchanged" and an empty string or empty set means "clear". So I'll pass "" and a new `HashSet<String>`, which needs the java.util.HashSet import. `CommonUtil.clearUserData()` and `finish()` stay where they are.

The `share` field is never assigned during setup. I'll set it from `instance.getShare()` at the end of init, after `initVersionInfo()`. I still need to check where `share` is read and what `instance` is, to make sure nothing reads it earlier.

The Robolectric settings test should pin down several things: the rules and Alipay rows are GONE when logged out and VISIBLE when logged in; the `setPay` label follows whether the Alipay number is empty; the dial intent's data is exactly tel:0000-00000000; and after confirming logout the activity finishes with user data cleared.